Value classes such as ContactActivitiesResult call an unclear helper, c0_2, with terse methods t and f for null checks and equality. That makes the code hard to read and review. They should use the standard Kotlin runtime Intrinsics calls, so intent is obvious and behavior stays the same.

Right now the ContactActivitiesResult constructor passes contactId to c0_2.t along with the name "contactId", and equals compares contactIds with c0_2.f. The other request and holder classes use the same pair. From how it is called, t is probably a not-null parameter check and f a null-tolerant equality. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both say plainly what they do, and they come from a library that is already a dependency rather than a local helper I'd have to keep. I'm keeping the argument order and the name strings exactly as they are, so any exception message still names the parameter.

The rest of the class stays as it is: the updatedAt and localTimestamp comparisons, the field order in the constructor and hashCode. The import changes from lj.c0_2 to kotlin.jvm.internal.Intrinsics. The same swap has to go through the other classes, and ContactsAdapter also needs c0_2.s mapped to checkNotNullExpressionValue. Afterwards I still need to search for remaining uses of c0_2 before the helper can go. A test should pin down three things: a null contactId throws, two equal instances compare equal and hash the same, and instances that differ only in contactId are not equal.